Each WargearUIData needs to be linked to many miniatures, weapons and wargear infos. Today each of these lists is matched on a single column of the parent row, so it can hold at most the rows sharing that one value. Loading a WargearUIDataWithJoins should return every linked Miniature, Weapon and WargearInfo for that wargear entry.

Right now each @Relation in WargearUIDataWithJoins uses a parent column named after the list ("miniatures", "weapons", "wargearInfo") and matches it to the child's "id". Room then returns the children whose id equals that single column value. So each list holds at most the rows with that one id, which is really a one-to-one lookup dressed up as a list. It also means the parent entity has to carry those columns. The relationship is many-to-many, so Room needs a cross-reference table.

I'll key each relation on the parent's "id" and route it through a Junction. WargearUIDataMiniature links wargearUiDataId to miniatureId. WargearUIDataWeapon and WargearUIDataWargearInfo link to weaponId and wargearInfoId in the same way. The doc comment needs updating to match.

Those junction entities have to exist with exactly those column names, and they have to be registered in the database. Migrating existing data, and dropping the old columns from WargearUIData, probably still needs a look. A DAO test should insert a parent with several linked children of each kind. It should check that all of them come back, and that an entry with no links gets empty lists.